On the results overview, resetting a sheet in the detail screen and then going back still shows that sheet's old right and wrong counts. The stale numbers stay until the overview is opened again from the menu. The overview should show the current counts, and hide a sheet's counts once they are cleared, as soon as the user returns to it.

Right now ergebnisse_1 calls affichage_score only in onCreate. That method runs the two count queries per sheet, fills in the text views, and sets a sheet's pair of layouts to GONE when both counts are empty. Opening ergebnisse_2 does not finish the overview, so going back reuses the same instance and onCreate does not run again. Whatever bt_zuruecksetzen clears in the database therefore never appears on the overview. The existing comment even says the screen shows the values from when it was created.

I'll override onRestart and call affichage_score again. onResume would also run on first creation and repeat the 98 queries for nothing, and finishing and relaunching the activity would change how back navigation behaves. onRestart fires exactly when the screen returns from the stack. In the reset case, a sheet's counts drop to zero, and the existing hide branch already handles that. I'll update both comments to say the counts are computed in onCreate and onRestart. A Robolectric test should seed a wrong answer for Bogen 4, open its sheet, stop the overview, reset and navigate back, then restart it. It should assert that b4_nbr_falshh reads "0" and that r4_hamra is no longer visible.